On the annual report screen, when loading one of the dictionary lists fails (report types, report periods and the other dropdown data), the only visible effect is that the department name changes to "未知" ("unknown"). That is misleading: the department was not what failed, and the user never learns that the request went wrong or why. Instead, the user should see the actual error message when any of these lookups fails. Separately, the debug logging for a matched entry can crash when that entry has no "description" field. Logging must never break the screen.

In AnnualReportPresent, several requests subscribe with an ApiSubscriber over ResListModel<List<HashMap<String, Object>>>. In their onFail handlers they all call getV().setDeptName("未知"). Only one request really relates to the department, if any does. The rest look like copies of the same handler. Those rest are the lookups that fill in values such as showNbBglxTypeByName and showNbBgzqTypeByName. So when a type or period lookup fails, the department label gets overwritten, and the user gets no sign that the lookup itself broke. The NetError is thrown away.

The fix is to have each of these onFail handlers call getV().showAlert(error.getMessage()), so the real cause reaches the user. I considered keeping the "未知" placeholder and also showing an alert. But writing into the department field when a different request fails is the actual bug, so I drop it. I assume showAlert already exists on the activity and accepts a String. I still need to confirm that, and also check what it does with a null message. Some NetError cases may carry no message, and the alert should still show something sensible then.

The second issue is in the success paths. Inside the loop over mdata, when a row's value matches, the code builds the string "label#value" for the view. It then logs mdata.get(i).get("description").toString(). If a dictionary row has no "description" key, get returns null, and toString throws a NullPointerException. That exception aborts onNext after the view has already been updated, which is avoidable noise at best. Concatenating the Object directly lets Java render null as "null" without throwing, so I use that. I leave the label lookup as is, because the view relies on it and the label is presumably always present. That assumption is worth checking against the backend dictionary data.

Nothing else in the file has to change. A test should pin down three things. First, a failing lookup calls showAlert with the error's message and does not touch setDeptName. Second, a row without a "description" entry still results in showNbBglxTypeByName or showNbBgzqTypeByName being called with "label#value", for example "A#3", and nothing is thrown. Third, the successful path stays unchanged for normal rows.